When no task has been joined yet, the joined-tasks screen offers a "去需求大厅" button. Tapping it does not lead the user to the task hall on the home screen. It should close that screen and land the user on the home screen's task tab, so they can go and find work.

HomeActivity picks its tab through selectTab and already has openTaskList for the hall. It does not override onMessageEvent from BaseActivity, so an EventBus event that other screens post never reaches its tabs. The "去需求大厅" button on MyJoinTaskActivity probably posts event code 16888888 and then finishes, expecting whoever holds the home screen to react. At present nothing on the home side answers that code. I override onMessageEvent with @Subscribe on the MAIN thread, since selecting a tab touches views. I call super first so the base handling stays as it is. On code 16888888 I call openTaskList with empty strings. I use openTaskList rather than selectTab(TAB_TOOL) or a direct tab switch, because it is the existing path into the hall. The comment mentions a follow-up event 16812 for the hall's page, which I leave to the hall. I still need to check that BaseActivity registers with EventBus and that its onMessageEvent has the same signature.

The test builds a HomeActivity and then MyJoinTaskActivity with no joined tasks. It waits for the button to read "去需求大厅", clicks it, and idles the main looper. It then asserts that the joined screen is finishing and that R.id.tab_task is selected on the home screen.